This helper, which rebuilds a TextDelegate when text inputs change, no longer compiles against the current Compose foundation text internals. The TextDelegate constructor now wants a default locale list and a non-null placeholder list. The helper should build against the newer Compose version and keep the same behaviour.

Right now updateTextDelegate is a public top-level function. When any input differs from the current delegate, it builds a new TextDelegate and passes overflow, density, fontFamilyResolver and the possibly-null placeholders. The newer TextDelegate constructor also takes a defaultLocaleList, and its placeholders parameter is probably no longer nullable. TextDelegate is internal to the foundation text package, so calling it from outside its module needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The helper should also become internal so it doesn't expose an internal type through a public signature.

For the locale I pass LocaleList.current, since the composable-side code probably does the same. The drawback is that a locale change won't on its own trigger a rebuild, because the equality checks don't compare locale. A null placeholders argument maps to emptyList(). Any callers elsewhere in the module need a look to confirm they still compile against the internal signature. A test should check that null placeholders yield an empty list, and that unchanged inputs still return the current delegate.